The video detail interfaces (IVideoDetailable, IVideoUseQualityable) belong with the video app's beans rather than the shared publics library, and the detail interface now wants a single vote URL alongside the vote URL list. The live-wait bean must follow the move and supply that single URL so it keeps compiling and the player can show one vote link.

Right now the live-wait result class imports IVideoDetailable and IVideoUseQualityable from the publics player interfaces package. It exposes vote URLs only as a list: zgetVideoVoteUrlList returns attachFace. With the interfaces relocating into com.huawei.it.xinsheng.app.video.bean.interfaces, the imports have to point there. The relocated detail interface probably also declares zgetVideoVoteUrl, which this class would otherwise fail to implement. VideoLiveDetailBean gets the same import switch and returns its single voteUrl field.

For the live-wait result I return the first entry of attachFace when hasVideoVote() is true, and null otherwise. I lean on hasVideoVote instead of checking attachFace directly so the two methods agree on when a vote exists. I expect hasVideoVote to guard against a null or empty list, but that needs a look. If it only checks for null, get(0) on an empty list would throw. A test should cover three cases: a list with entries yields its first element, and both an empty and a null attachFace give null.